The OAID callback task, and the SDK helper around it, checks the Android version against a bare 28. It also keeps one-use local variables that only pass a value along. This makes the intent harder to read. Behaviour should stay exactly the same, with the version gate named by its release code.

In OaidCallbackTask.run, the simulateImei branch reports the imei through onGetOaid(true, imei) only when Build.VERSION.SDK_INT is greater than 28, and otherwise reports false with an empty string. Build.VERSION_CODES.P is 28, so writing the check as SDK_INT > P keeps the strict greater-than and the same result on every device. It also states that Android 10 and later take this path. SdkHelper makes the same check before calling SDKGetOaid, and the two gates need to stay in step. I am changing both, so neither one is left as a raw number.

The local SdkHelper variable in run is used once, as the argument to new SdkInitCallback. Passing channelCallback.entry.helper straight in reads the same field, now just after the activity local is set rather than before it. The activity local stays, because it is used twice. Nothing here should change what gets logged or called, or in what order. A check worth having drives run with simulateImei on and SDK levels 28 and 29, and confirms false on 28 and true with the imei on 29.